The forecasting midtier remote adapters and interfaces still import CheckedExceptionWrapper from the forecasting util package. That class now belongs to the shared timeseries exception package. Every remote service should use the shared class so the midtier builds against one common definition and not a stale forecasting-specific one.

RemoteTimeServiceAdapter extends RemoteServiceAdapter and implements RemoteTimeServiceInterface. It imports CheckedExceptionWrapper from com.ralnoro.analytics.forecasting.util. The interface side is switching to com.ralnoro.analytics.timeseries.exception.CheckedExceptionWrapper. If the adapter keeps the old import, its method signatures probably stop matching what the interface declares, or it stops resolving the type at all. So I am retargeting the import and leaving the class body alone.

I am not adding a shim or subclass in the old util package, because that would leave two wrapper types in the code. The same one-line import swap applies across the remote API interfaces and the other adapters, such as the scenario analysis one. RemoteCodeServiceInterface also moves OutputLineHolder into the timeseries workspace code package. RemoteServiceAdapter and any code that catches or throws the wrapper still need a check for leftover old imports. A clean compile of the midtier module is the main test, plus a check that adapter calls still surface wrapped exceptions to callers.